On first launch, the sample affirmation created in the sample folder takes its picture value from the wrong list of built-in items. It should use one of the app's own bundled images, so the first affirmation a new user sees looks right on the home screen.

When the sample data is seeded, the code adds a "Success" folder and one MediaItem holding AppConstants.defaultAffirmation. The value passed into the MediaItem after the affirmation text comes from AppUtils.defaultRecords().get(0).value. That list is probably not the image list, so the sample affirmation points at something that is not a bundled image. I will take the value from AppUtils.getAppImages().get(0).value instead. That is the list that probably feeds the image picker elsewhere. I will not change what defaultRecords returns, because other code may rely on it. The rest of the seeding stays the same: the folder, the other MediaItem fields, and the sample mission Tab. I still need to check that getAppImages is never empty, since get(0) depends on it.

A test should go through the real start path. It runs SplashActivity until SPLASH_TIME passes, then opens HomeActivity with the intent the splash starts. It should confirm that the home title shows the default affirmation. It should also confirm that starting the app a second time still leaves exactly one affirmation and one folder. Ideally it also checks that the stored image value is the first app image.